The profile edit code declares its types with unclear short names (b0, w.b_2, l_2) instead of the standard OkHttp and RxJava types. This makes the update-profile signatures hard to read and maintain. The loading indicator during a profile update is also inverted: it shows when it should hide and the reverse.

Right now ProfileEditPresenter.updateProfile takes thirteen b0 values and two w.b_2 values, imported from package k. The doc comment only says they are multipart parts passed through unchanged, so a reader has to guess what they are. The repository uses the same kind of names, and both it and the API interface return l_2. I'll switch the presenter to RequestBody for the text fields and MultipartBody.Part for avatar and banner. The parameter order and count stay the same. Java has no type aliases, and a comment would not fix the signature itself, so the real imports are the right fix.

The signature has to stay identical across the presenter interface, ProfileEditPresenterImpl, ProfileRepository, ProfileRepositoryImpl and ApiInterface, so all of them change together. In the impl I'll also use CompositeDisposable, Disposable and the io and main-thread schedulers. I'll correct the swapped hideProgress and showProgress bodies as well. Tests should check that loading shows on start and hides when the request ends, and that onSubscribe adds the disposable to the composite.